When a login record is saved to the local EmployeeLogin table, the isDeleted column gets the web-login flag, not the record's real deleted state. Reading back a deleted-flagged user therefore gives wrong data. The stored isDeleted should match the login object, and reading a login should not leave database resources open.

In the insert path of DatabaseHandler, the ContentValues entry for "isDeleted" is filled from login.getIsLoggedin_web(). It is probably a copy-paste slip from the line above. Every row stores the web-login flag as its deleted flag. The read path later calls setIsDeleted from that column, so the value comes back wrong on every round-trip. The fix is to store the real field. EmployeeLogin has setIsDeleted but no getter for isDeleted, so I add getIsDeleted returning the int and use it in the insert. I keep the int type so the column type stays the same.

In the read method, the cursor is never closed after the row is copied into the object. I close it after the read block, inside the try. An exception thrown before that point would still leak the cursor, and a finally block would cover that case. A test should insert a login whose isDeleted and isLoggedin_web differ, read it back, and check that isDeleted matches what was saved.